When the user leaves the registration screen while a sign-up request is still in flight, the cancelled coroutine is currently reported as a failure. The app shows a "Network Error" alert when there was no real error. Cancellation should end the request quietly instead.

In RegisterActivity the request runs inside a lifecycleScope.launch block. That block ends with a broad catch of Exception, which dismisses the loader and calls alert with "Network Error" and the exception message. Kotlin's CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled, for example because the activity is destroyed mid-request, that catch swallows the cancellation and then tries to show a dialog. The error is misleading, and it also breaks structured cancellation.

I will add a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it will rethrow the exception. Making the generic handler check the type would also work, but a dedicated clause matches what I am doing in MainActivity, ForgotActivity and AddMoneyActivity. In ForgotActivity I also hide the loader before rethrowing. Here I am leaving loader handling as it is on cancellation, which is probably fine once the activity is gone. A test should cancel the scope during the call and assert that no error alert is shown, while real failures still show "Network Error".